On the article detail page, the comment bar is not bound to the page's item. It is set up for pending commit, query and toolbar style, but its views are not built for the item and its mark status is not queried. This happens both on first setup and when the page switches to another item. The bar should reflect the current item in both cases.

During setup the activity calls setPendingCommit, setQueryEnabled and applyToolbarStyle on commentBarPresenter, and the reload path calls setQueryEnabled and applyToolbarStyle. Neither path binds the presenter to the item the page now holds, though both pass detailModel to applyToolbarStyle. The bar probably never builds its views or queries mark status for the item, so it stays empty or keeps stale state after a switch. The presenter's onVideoChanged takes the detailModel, and that binding step builds the views and triggers the query. I would call it in both places, after setQueryEnabled so the query flag is already set for this page, and before applyToolbarStyle so the style lands on views that exist.

I would not push the binding into applyToolbarStyle, because that would mix two jobs. A test should open the page with an article URL and check that it loads. Ideally it also checks that the bar is bound after a reload.